When the brand list finishes loading its last batch, a distributor product record can lose its product. If the refreshed list no longer contains that product's id, the reference becomes null. Later code that reads the product then breaks. The existing product should be kept instead.

In both places where UpDistributorProductData reacts to an NsfBrandList update, it checks isLastBatch(). It then replaces its product with brandList.getProductById(this.product.getId()), removes the NsfProduct missing-model marker, and detaches from the list. The first place detaches directly. The second detaches through ViewUtils.detachInBackground. If the lookup finds nothing and returns null, the assignment wipes out a product we already had. Any later call on product, including getId(), would then fail.

The smallest fix is to look the product up into a local variable and assign it only when it is non-null. Otherwise the current object stays. I still call removeMissingModel and detach in either case, so the listener does not stay attached waiting for a product that will never show up. I make the same change in both spots.

A test should load a last batch whose list lacks the product's id. It should check that product is unchanged and that the object has detached from the list. A second test should check that a matching product still replaces the old one.